The accounts-receivable check summary page (TFrmCheckAR) is only tested for its Excel export. Its batch export of per-customer AR details, printing the summary through the print hub, and producing the customers' details as one PDF are not covered. Regressions there would go unnoticed, so they should be verified.

The existing test posts to /forms/TFrmCheckAR with a month range and customer search. It then checks that the exportExcel link yields a sheet containing the 应收客户 cell. The same summary page also offers a batch detail export, a sendPrint link that goes through the shared print hub with printClassName=TRptCheckAR, and a printPDF action that takes a cusCodes parameter. None of these are exercised, so a broken link or an empty report would pass unnoticed.

I'll extend the same test rather than add new setup, because the summary HTML is already fetched. The batchExportARDetailed export should have rows. For printing, I'll find the sendPrint href with a regex anchored on printClassName=TRptCheckAR followed by &, " or '. That stops a longer class name from matching. Because the href is HTML-escaped, I'll unescape &amp; before requesting it. The request should land on FrmSendPrint. FrmSendPrint.printFile should then render a PDF whose text does not contain 找不到. Finally, printPDF for the customer, with backtick-separated (%60) dates covering May 2018, should produce non-blank text.